The confirm-order list still reads the shop bag entity through its old accessors: act type, extra image, size, extra param, and the parts image on each part. The entity now follows the server's field names, and the cart list and confirm-order screen already use those. Until the adapter matches, it cannot build against the entity or shows the wrong data. The act badge, the size label, the picture preview and the extra parameter sent with price lookups should come from the same fields the rest of the cart flow uses.

Right now the adapter binds each row from getters the cart flow has moved away from. The act badge compares entity.getActType() with FNIdUtils.STATUS_REFUNDED, then with STATUS_COMPLETED and STATUS_CANCELLED. The size label is driven by getSize(). The preview gallery takes the banner, then getExtraImage(), then each part's getImage(). Both quantity handlers pass getExtraParam() into ResponseManager.fetchGoodsPrice and fetchPersonalSuccessPrice. The cart adapter and FNConfirmOrderActivity now read getGoodsType, getCount, getSpec, getId and isSelected. Because of that, this adapter has fallen out of step with the entity.

The entity now carries act, bgImageUrl and spec. Its own comment says spec is the size and act is what a tap on the row opens. The activity already builds its sizes string from getSpec(). So the adapter should read the same fields. The act badge uses getAct(). The preview's second picture uses getBgImageUrl(). The size label uses getSpec(). The parts pictures use the parts entry's getImageUrl(), which is probably the URL field that entry carries now. I am not adding adapter-side fallbacks or a mapping layer. Every other consumer reads the entity directly, and one source of truth is easier to keep right.

The extra parameter for the price lookups is the one spot that needs judgement. No separate field is left for it, and the value the server prices by is most likely the chosen spec. That matches how the activity sends sizes per item, so spec goes there as well. If the string is empty, the code still falls back to "" as before. I want to confirm against the price endpoints that a spec string is really what they expect. If they expect something else, the order-type 1 and other price paths would come back with wrong totals.

The edge cases are mostly about nulls and types. getAct() returns an Integer, and the badge logic calls equals on it straight away. A row with no act would throw there, just as the inline comment warns for the old getter. That comment still names getActType(), so I need to look at it. Because act is an Integer now, I also need to check what type the FNIdUtils status constants are. If they are Strings, equals with an Integer is always false, and the badge would never show. Separately, for bgImageUrl, the existing isEmpty guard already keeps an empty background out of the preview list. The parts loops already skip a null or empty parts list, so they are unchanged.

Other code has to move with this. FNShopBagAdapter needs to switch to isSelected/setSelected, getGoodsType, getCount and getId for the cart-number update. FNConfirmOrderActivity needs getGoodsType, setCount, getCount and getSpec. Any remaining caller of the old names elsewhere should be searched out too. The cart adapter's carried-along fields like personalstyleId and shuxings only have setters for now, so they need no reads here.

A test should bind a row with spec set and check that the size view is visible and shows that text. With spec empty, the view should be gone. Rows with each status value of act should get the matching background and label. The preview list should hold the banner, then bgImageUrl when present, then each part's image URL in order. A quantity change should send the row's spec, or "" when none is set, to the price lookup for each order type.